The handler that reacts to the loaded config and to selection changes calls Kotlin library members by short, meaningless names (g, CollectionsKt.O, EmptySet.s, Unit.a). These don't match the real Kotlin stdlib or Function1 API, so the class is hard to read and won't line up with the library. It should use the proper names without changing behaviour.

ConfigOrSelectionHandler implements kotlin.jvm.functions.Function1 but overrides a method named g instead of invoke, so it probably doesn't satisfy the interface as declared. Inside, it turns categorySocialNetList into a set through CollectionsKt.O, falls back to EmptySet.s, and returns Unit.a. The names behind those are toSet, EmptySet.INSTANCE and Unit.INSTANCE. The logic itself is fine. Case 0 seeds the selection only when getSelectedSocialNets() is null and then calls rebuildItems. The default case ignores the set and calls updateUiState.

I'm only renaming these members. I'm not restructuring the switch on kind, because the same rename is going through SocialNetSettingsViewModel, TelnoNorJsonAdapter, MessageIdsByContentQuery2 and probably more, and keeping each edit mechanical keeps the review simple. Two edge cases need to keep working: a disabled category still seeds an empty set, and a selection that is already restored is not overwritten. A test should check both, confirm that rebuildItems runs either way, and confirm the handler can be called through Function1.invoke.